The download listener for the My Library screen no longer builds against the current fragment, repository and sync-state code. It still calls getter-style helpers on MyLibraryFragment, goes through a repository singleton instance, and imports SyncState from its old package. Beyond the build failure, progress updates are posted under a different message code than completion and error updates, so the library list probably does not refresh an item's row while it downloads. I want the listener working again against the current code, with progress, completion and failure all updating the affected item the same way.

Today MaterialDownloadListener reaches into MyLibraryFragment through getMaterialIndexMap(), getHandler(), getRequestCodeSort() and getRequestCodeAudio(). It calls MaterialRepository.instance.updateMaterial and imports SyncState from state. The fragment now keeps the progress map as materialIndexMap and the item-change code as MSG_ITEM_CHANGED (303). SyncState lives in sync, and MaterialRepository is used directly as an object elsewhere, for example in ConfirmSaveMaterialsListener and MaterialSyncClickListener. So this listener is out of step with the rest of the library code and has to follow.

The simplest route is to read the fragment's state directly, not to put the old getters back. That means materialIndexMap and MSG_ITEM_CHANGED have to be non-private on the fragment. The listener also posts through mHandler, so I still need to check that the fragment exposes a handler under that name and that it is reachable from this class. Calling updateMaterial on the MaterialRepository object directly matches the other listeners.

The functional point is the message code. onCompleted and onError post with the sort request code, but onProgress posts with the audio request code. Those two codes probably do not both reach the branch that redraws a single item, so progress ticks are likely lost or handled as something else. I want all three paths to post MSG_ITEM_CHANGED, each with taskId in obj, curPosition in arg1, and the progress value in arg2. Completion and error keep arg2 = 100, which matches the 100 that onCompleted stores in the map. The handler can then tell a finished item by arg2 or by the map, and it needs no separate code. I am updating the KDoc on onProgress to match, because it currently says the opposite.

The rest of the flow stays as it is. onCompleted stores 100 under taskId, sets materialId, marks selected materials SUCCESS, and sends its message from the update's own thread with no observeOn; Handler.sendMessage copes with that. onError on a SocketException or InterruptedIOException only drops the map entry and returns, leaving the database alone. Any other error drops the entry, clears the local file, marks FAILED_NET, and posts on the main thread after the update emits. One edge worth noting: a progress callback that reports 100 now looks the same as a completion message. That seems acceptable, since both mean the row is full. A failed download also posts arg2 = 100 while its map entry is already removed, so the row must be drawn from the map and the material's sync state, not from arg2 alone. I should check that the fragment's handler does this.

Other parts of the project are moving in the same direction. The fragment changes SyncState and tracking imports, and LibrarySyncService switches to the object repository and renamed converter and API methods. I am not touching any of that here beyond staying consistent with it. Any other callers of the old fragment getters still need a look, to confirm none of them remain.

A test should check the following. onProgress puts progress into materialIndexMap and sends MSG_ITEM_CHANGED with taskId, curPosition and progress. onCompleted stores 100 and sends MSG_ITEM_CHANGED with arg2 100 only after updateMaterial emits. A SocketException removes the map entry without calling updateMaterial or sending a message. Any other throwable sets FAILED_NET, clears the local file flags, and sends MSG_ITEM_CHANGED on the main thread.